The auth screen no longer compiles against the shared customer base classes and models. The base fragment's contract now uses methods, not overridable properties, for the view-model class and layout resource. The API error's code is likewise read through a method. AuthFragment still overrides and reads the old property forms. It should conform again so the login and signup screen builds and behaves as before.

AuthFragment overrides `viewModel` and `layoutResId` as Kotlin `val` properties with getters. In two places in the login and registration error handling it does `when ((it.errorCode as ApiError).error)`. Sibling screens built on BaseFragmentCustomer, such as AllBrandsFragment, OrdersFragment and AddressFragment, now override `getViewModel()`, `getLayoutResId()` and `getScreenName()` as functions. AddressEditActivity reads `ApiError.getError()`. That suggests the base class now declares these as abstract functions, probably from a Java-style contract. If so, property overrides no longer match anything and fail to compile. I'll mirror that: `getViewModel()` returns `AuthViewModel::class.java`, `getLayoutResId()` returns `R.layout.fragment_auth`, and both `when` branches switch on `getError()`.

The meaning stays the same. The same class and layout are returned, and the same ApiError.Error cases (such as PHONE_NUMBER_REQUIRED) map to the same input fields. Unknown codes still fall through to the generic error path. I'm keeping the hard `as ApiError` casts rather than moving to the safe `as?` form used elsewhere. The second site is guarded by `is ApiError`, and the first should get a check before I touch it. Whether AuthFragment needs a screen-name override still needs a look against the base class. Compiling is the main check. A test should also confirm that a PHONE_NUMBER_REQUIRED error still lands on `authNumberInput`.